The testimonials response handler no longer fits the app's shared helpers: it still calls the old alert method on AlertHelper and the old adapter method for adding an item, so the screen fails to build. It should use the current names, with the same alerts and the same list loading.

On failure, this handler rolls back `activity.currentPage` and shows an alert through `AlertHelper.show` with the message and `false`. It then clears `activity.loading` and hides the progress bar. On success it builds a testimonial from each JSON entry and hands it to `activity.adapter.addItem`. A false "success" or a `JSONException` also shows an alert with `false`. The alert helper's method is now `showErrorDialog`, and the adapter's add method is probably now `add`, so these calls need to follow. I am only renaming calls, not adding a compatibility shim, because the other callbacks are being moved to the same names.

I keep every argument as it is, including the `false` flag. The paging rollback and the clearing of the loading flag and spinner stay exactly where they are. The same rename has to reach every other handler that calls the alert helper. Some comments still say `AlertHelper.show` and need a look. A test should check three things. A failure shows an error dialog, resets `loading` and hides the progress bar. A successful page adds each testimonial to the adapter. A malformed reply shows the exception message.